The back-key handling in the feedback question list screen is harder to read than it needs to be. Both key handlers use a throwaway boolean that is set and then overwritten. They use a fully qualified key code, and one compares the event action against a bare 0. I want it tidied up so the intent is obvious, with behaviour left exactly as it is.

In the activity's onKeyDown, a local ret is set to true, never read, then overwritten by super.onKeyDown. The check against android.view.KeyEvent.KEYCODE_BACK spells out the package even though KeyEvent is already imported, since it is the parameter type. The nested view's onKeyPreIme has the same pattern. It also compares event.getAction() to the literal 0, which hides that the intent is "only on key down". I plan to drop the dead local and return the super call directly. I will use the short KeyEvent.KEYCODE_BACK and replace 0 with KeyEvent.ACTION_DOWN, whose value is 0, so the condition does not change.

Behaviour should stay identical. Back still sets RESULT_OK before delegating. In the text field, back on key down while the input type is TYPE_CLASS_TEXT still switches to TYPE_NULL. The super result is still what gets returned. I'm not wrapping the handlers in anything new or moving the logic. Nothing else needs to change. A test should confirm that pressing back yields RESULT_OK, and that back in a focused field returns it to the unfocused state.